The TLV string and byte builders in EnoTLV each store their formatted result in a temporary local and then return it on the next line. The byte variants do the same with an intermediate string. This adds noise to a small utility class and makes the helpers harder to scan. I want these methods written as direct returns, with exactly the same output. Every TLV string and byte array they produce today must stay unchanged, because callers depend on the exact encoding.

Each GetTLVString overload fits or reads its value and then formats tag, length and value with "%02d%02d%s". The result goes into a local, sMsg, which is returned immediately. The length comes from the fitted or raw value's own length: sValue.length() for the int forms, data.length() for the padded string form, and value.length() for the plain string form. Each private GetTLVByte overload calls the matching GetTLVString, stores the result in strMsg, and passes it to HexStringToByteArray. None of these locals is used anywhere else, so they add nothing.

My plan is to return the String.format call directly, and in the byte helpers to nest the GetTLVString call inside HexStringToByteArray. I'm keeping the format string, the argument order and the choice of length expression exactly as they are, so the bytes and strings produced don't move at all. I'm not merging the overloads or pulling the shared format into one private helper. That would be a bigger refactor, and it would risk changing which length source each variant uses. The tag clamping to 99 and the fitting logic that come before the formatting stay untouched.

Nothing outside these methods needs to change, because signatures and visibility stay the same. A test should pin down the documented examples from the comments: tag 5, length 3, value 7 gives "0503007"; value 12345 under the same fit gives a "123" value; tag 2 with 150 gives "0203150"; tag 59, length 5, "ABCDEFG" gives "5905ABCDE"; tag 1 with "12" gives "010212". Ideally it also checks that the GetTLVByte results match HexStringToByteArray of those same strings.